The generated binding classes for our screens, such as the search screen binding, depend on a helper package with unclear names. There is a lookup helper and a marker interface, and neither says what it does. Code that expects standard AndroidX view bindings cannot accept these classes, and anyone reading bind has to guess what the lookup call does. I want every binding class to build on the standard AndroidX view binding library instead. Each class should keep exactly its current fields, lookup order and failure behaviour, so that screens and their callers see no difference.

Today `ActSearchBinding` implements an interface called `dddb_2` from a package named `Oooo0`. Its static bind method looks up each child view by id in a fixed order through `bbbd_2.dddb(rootView, id)`. It casts the result to the declared type, such as `EditText` for `etSearch` or `ViewPager2` for `viewPager`, and breaks out of the `missingId` block at the first null. The comments already describe the contract. Only the first absent id is reported. A view of the wrong type under a known id throws `ClassCastException` rather than the missing-view error. Every public field is non-null once an instance exists.

The problem is the dependency rather than the logic. The helper and interface names say nothing about their job, and a type that implements `dddb_2` is not a `ViewBinding` to anything in AndroidX or to our own code. The fix is to use `androidx.viewbinding.ViewBinding` as the implemented interface and `ViewBindings.findChildViewById` for each lookup. The sibling bindings change the same way: `ActShequinfoBinding`, `ActDetailsBinding`, `ActVipdetailsBinding` and the rest of the package.

I could rewrite the lookups to call `rootView.findViewById` directly, but I'd rather not. `findChildViewById` is what the view binding generator itself emits. It searches the root's children rather than matching the root's own id. That fits how these classes treat the root: they take views like `llHead` in the sibling bindings by casting `rootView`, not by looking them up. Switching to plain `findViewById` would quietly change which views can match. Swapping the call one-for-one keeps the `missingId` structure, the order of ids and the single reported id exactly as they are. Before relying on this, I still need to confirm that `bbbd_2.dddb` really searched the children in the same way. If it matched the root too, some id might now come back null.

On types: `findChildViewById` is generic, so the explicit casts in this file become redundant, but I'll keep them. `ActDetailsBinding` and `ActVipdetailsBinding` already assign without casts, so both forms compile. Either way the cast happens at assignment. That means the comment about `ClassCastException` for a mismatched view type stays accurate, for example a plain `ImageView` under `iv_photo` where `ActShequinfoBinding` expects a `RoundedImageView`. `head_layout` is assigned as a plain `View` and needs no cast.

Besides the calls, the interface switch has its own requirement. `ViewBinding` declares `getRoot()`, so I need to check that each class exposes its root under exactly that name with a compatible return type. If `dddb_2` named that method differently, the override has to be renamed and its callers updated. The module also needs the AndroidX view binding artifact on its classpath, which I should verify in the build configuration. Once nothing in the package imports `Oooo0` any more, any other users of that package need a look before it can go.

A test should inflate `act_search` and call bind, then check that the result is a `ViewBinding`, that its root is the inflated `LinearLayout`, and that every field is non-null. A second case should remove two of the required views and check that the failure names the earlier id in lookup order. A third should place a view of the wrong class under one id and expect `ClassCastException`. The same three cases applied to one sibling binding would cover the nested header and the root-as-`llHead` paths.